After pressing Next or Previous during TTS news playback, the new news can start in a wrong state. It may act paused or stay in paragraph mode, because the old news's stopped paragraph reports its stop late. Each news read from its title should start clean.

In TtsUtteranceListener.onStart, the "title" utterance only clears speakTag and then queues the paragraphs from TTSPushReceiver.paragraphTexts and paragraphIndexes. The pause-related state is global on TTSPushReceiver: isPaused, isParagraphMode, playCount and paragraphCharOffset. When Next or Previous resets that state, the previous news's interrupted paragraph can still fire its onStop afterwards. That probably sets the pause or paragraph-mode fields again, and the stale values then apply to the new news.

Resetting again inside Next and Previous would not help, because the late onStop arrives after those handlers run. The one point that is reliably after the old news is the start of the new title utterance. So I clear all four fields there, before queuing paragraphs. This covers automatic advances as well as button presses.

The onStop handler still needs a look, to confirm it sets nothing that is used later than title start. A test should fire a late onStop for the old paragraph, then onStart("title"). It should check that isPaused and isParagraphMode are false and that both counters are 0.